Many per-user, per-server methods on the local app-settings interface and its SharedPreferences-backed implementation have names that do not match what they store. For example, the method that hides the indicators-and-sensors banner is called as if it cleared a card value, and the app version code is read through something named like an account id. Call sites in the session repositories read wrongly, which makes the code easy to misuse and slow to review. Each method should be named after the preference it actually reads or writes. Behaviour and stored data must stay exactly as they are.

Right now the settings interface and SharedAppPreferences expose about forty methods. Each takes a user id and a server URL and reads or writes one preference key built from a fixed prefix plus those two values. The keys are clear about their purpose: key_show_indicators_and_sensors_banner, key_driver_assignment_count, key_notification_tab, key_video2_first_click, key_track_settings, and so on. The method names are mostly generic card, unit and menu vocabulary. clearCardValue turns the banner off. removeCardString increments the driver assignment count. getSortIndex reads that count. getAccountId returns the package's longVersionCode. Nothing ties a name to what the method does.

The repositories make this visible. MonitoringSessionRepository already has well-named methods such as incrementDriverAssignmentCount and disableVideoOnboarding, but they delegate to removeCardString and removeTrackCard. SessionRepository passes getAccountId() as clientId to createSession, which reads as an account identifier even though it is the app version code. The fix is to rename each interface method and its override after the key it touches, using the repository's vocabulary where one exists. I considered leaving the names alone and adding comments. That keeps every call site misleading, so renaming is the better way.

The preference key strings must not change. They are persisted on users' devices, and changing any of them would silently reset banners, counters, onboarding flags and saved track settings. Default values stay as they are too: true for the shown/enabled flags, 0 for counters and timestamps, and an empty string for the checked notification name. getTrackSettings must still turn an empty stored string into null. The three increment helpers read through their own getters inside the edit block, so those internal calls have to follow the rename: getDriverAssignmentCount, getTracksOnHistoryClickCount and getVideoClickCount. Otherwise the code won't compile or will point at the wrong getter. The interface names its parameters id and key while the implementation uses userId and serverUrl. I am leaving that mismatch alone to keep this purely a rename of methods.

Every caller has to move in the same step: MonitoringSessionRepository throughout, SessionRepository's createSession call, and probably other users of the interface that still need a search. Some names fall outside this scope and still look off, such as isLoggedIn reading the rooted-device analytics key and getTimeZoneOffset reading the account-expiration alert date. So does setCardVisible. The interface's doc on getFirstVideoClickTime still talks about stored sizes and the Int range, which no longer fits a timestamp, so it needs a look. In the repository, some calls pass sessionLocal.currency where other calls pass AppConfig.baseUrl as the server argument. I am keeping that as is here, but it deserves a separate look.

I want this change to carry no behavioural change at all. Mixing fixes into a mechanical rename would make review harder and would hide regressions behind the noise of the rename.

Tests should pin the mapping from each renamed method to its exact key and default. Disabling the banner or feedback flags writes false under the expected key, and the matching enabled check then reads false while defaulting to true. The increment methods store 1 on first call from an unset counter and keep incrementing. Setting and reading track settings round-trips, and an empty value gives null. getAppVersionCode returns the package longVersionCode. Values written under the old keys before the rename must still be read by the new methods, since the keys are unchanged.